When a lon/lat plot with a mask overlay is saved as PostScript, the mask's see-through pixels are drawn as well, so the overlay covers the data image instead of only masking part of it. The mask should look the same in PostScript and PDF as on screen, including the default black mask.

Right now the mask overlay branch resamples the mask into a BufferedImage with resampleMask and draws it with drawImage under an SRC_OVER composite at the overlay's opacity. On screen the alpha channel does its job. PostScript, however, draws images without their alpha, so the transparent pixels paint over the data. In PDF, an image risks having its black pixels keyed out, which matters because black is the default mask colour. I could patch the alpha handling separately for each vector backend. It is simpler to stop emitting an image at all. Instead I fill a shape in oColor built from the opaque pixels. Scanning each row, I collect every run of pixels whose alpha is nonzero as a one-pixel-high Rectangle and append it to a single GeneralPath, then fill that path once with the same composite.

There are edge cases. A row with no opaque pixels adds nothing, and a run that reaches db.width must close correctly. The pixel colour is dropped and oColor is used, which is probably fine because getMask already tints the mask with oColor. For the test, I can save a black half-mask plot as both PDF and PS. The PDF should contain exactly one image, the data, with no colour-key Mask array. The PS should contain exactly one ">> image" operator.